The AutoPay credit card screen has several faults. On normal-size screens with co-op parameter 36 enabled it crashes or shows the wrong headings. A PPM account whose status flag is set can still submit AutoPay. A number that cannot be read makes validation stop with no feedback. A failure after loading leaves the progress dialog stuck on screen. Uncaught errors on the screen's thread are logged and then dropped, so they never reach the normal crash handling. All of these should behave sensibly: correct headings, PPM blocked, a clear message for bad numbers, no stuck dialog, and crashes reported.

In the non-xlarge branch of the layout setup, the code looks up `headings` and `headingsForParam36` and then, when `Data.Account.INT_COOPPARM_36 == 1`, changes visibility on `headings_DD` and `headingsForParam36_DD`. Neither of those is assigned on this path, so the first call probably throws a NullPointerException. The same branch also hides and shows `headingsXlarge` and `headingsForParam36Xlarge` instead of the tables it just looked up. Those belong to the large-screen layout and are probably null here as well. To fix it I assign the two DD headings in this branch, using the `headingsDD` and `headingsForParam36DD` ids, and I change the visibility calls to use `headings` and `headingsForParam36`. I still need to check that both ids exist in the normal-size layout. I also change the type of the two DD fields from RelativeLayout to plain View. The only thing done with them is `setVisibility`, and a cast to a specific layout class would probably fail if either layout declares them as a different view type.

The uncaught-exception handler set on the current thread only calls `Log.e`. That silently swallows a crash and can leave the app in a broken state. The handler should still log, then fetch `Thread.getDefaultUncaughtExceptionHandler()` and pass the thread and throwable to it so normal crash handling runs. If no default handler is set, logging alone is all it can do, so I guard against null. Catching the SecurityException around installation stays as it is, and I update the comment to describe the forwarding.

`CCValidations` wraps everything in a catch of Exception with an empty body. A field that fails integer parsing therefore ends validation with nothing on screen, and the user has no idea why submit did nothing. I add a NumberFormatException catch ahead of the general one and show "Please enter a valid number." through `alertUtil`. Other exceptions keep their current silent behaviour; changing that goes beyond this task. The doc comment needs updating to match.

In the submit path further down, the PPM check parses `statusFlag` as an integer and then tests whether that same `statusFlag` string contains "ppm". A string that parses as an integer can never contain those letters, so the check never fires and PPM accounts are not blocked. The text test belongs on the `status` entry of `autoPayItemMap`, and changing that one key is enough to make "AutoPay not allowed on this account." appear. One point still needs a look: if `status` can be missing from the map, `toLowerCase` would throw, and I need to see how that method's exception handling would treat it.

In the completion code that ends with `checkAndShowEdit()`, an exception is printed and nothing else happens. If it happens before the progress dialog is dismissed, the dialog stays up and blocks the screen. In that catch I dismiss `dialog`, but only if it is non-null and still showing, so a dialog already closed on the success path is not touched twice.

Tests should cover four things. First, on a normal-size screen with parameter 36 on, with `CCDueFlag` true only the param-36 DD heading is visible, and with it false only `headingsForParam36` is visible, with no crash in either case. Second, a non-numeric entry in a numeric field shows the new alert. Third, an item with `statusFlag` 1 and a status containing "PPM" in any letter case is refused on submit. Fourth, an exception thrown in that completion step leaves no dialog showing. A check that a thrown uncaught exception reaches a stubbed default handler would cover the forwarding.